The parcel code for an API call's origin still handles its association through a vaguely named adapter and a device-specific read method. Other converters already read with `fromParcel`, the Parceler converter convention. I want the association handling to match, so the parcel code reads consistently and is easier to maintain.

Right now the read path for `ApiCallOrigin` takes three strings (sectionCode, tabCode, subCode) and then hands the association to `new ParcelAdapter().readDevice(parcel)`. The write path writes the same three strings and calls `new ParcelAdapter().writeDevice(...)`. The name `ParcelAdapter` says nothing about what it converts. `readDevice` also breaks from the converters used nearby: `BooleanArrayParcelConverter` already uses `fromParcel`, and `MenuItemListParcelizer` is moving to `fromParcel`/`toParcel`. So I'm switching the association to a converter named for what it handles, and reading through `fromParcel`.

The write side keeps calling `writeDevice`, now on the new converter. I need to check that this class really exposes both `fromParcel` and `writeDevice`, and that they still mirror each other byte for byte. The comment warns that any mismatch pushes every later read out of step. The field order and the identityMap bookkeeping stay as they are. I'll update the comment to name the new reader. A round-trip test should write an `ApiCallOrigin` with an association, read it back, and confirm that all three strings and the association come back equal.